Several methods in the image helper class store a computed value in a local variable only to return it or pass it along on the next line. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

In ImageUtil, saveBytes assigns the result of LocalFileUtils.saveFile to a boolean and then returns it. The cursor loop builds a File, stores it, and only then adds it to the list. The compression helper decodes the stream into a Bitmap variable and returns that variable. None of these variables is read twice, checked for null, or logged. I can fold each one into the expression that uses it. Each expression is still evaluated once and in the same order, so the results are unchanged. That includes the case where decodeStream returns null, and the sort over files whose lastModified is 0.

I'm keeping the rest as it is, including the cursor handling and the quality loop, so the change stays purely cosmetic. The same inlining applies to matching spots in the keyboard popup and the profile activity. No new tests are needed, but the existing ones for saving bytes and compressing should still pass unchanged.